The payment method screen still initialises its payer accounts adapter with a shared empty-list sentinel and a `callback` property. The adapter's API has moved to plain Kotlin lists and a `listener` property, so this screen no longer matches it. It should use the current API while still binding cleanly before any payer data arrives.

Right now `paymentAccountsAdapter` is built in an `apply` block that sets `items` to `EmptyItemList` from the `listing` package and `callback` to `PayersNoOpCallback`. The intent, per the KDoc, is to let the adapter be bound before payer data arrives. Because `PaymentAccountsAdapter` now probably exposes `items` as an ordinary list and names its hook `listener`, these assignments are outdated. So I will set `items` to `emptyList()`, assign `PayersNoOpCallback` to `listener`, and drop the `listing.EmptyItemList` import. The behaviour stays the same: the adapter starts with no rows and a callback that does nothing.

I prefer the standard `emptyList()` to keeping a project-specific sentinel. It is what a plain List-typed property expects, and it avoids depending on a type that may be going away. I still need to check that `PayersNoOpCallback` satisfies the listener type and that other screens using the adapter are updated the same way. A test should check that a freshly constructed activity's adapter reports zero items and a non-null listener before any payer update.